Two REST calls in this activity still cast the result of `CallRest.call` to `EstructuraCentroRespuesta` and `HuecoResponse`. The casts appear to be redundant and add warning noise to the build. Cleaning them up should leave behaviour unchanged, so the center-structure and hole lookups must still return the same typed responses.

Right now, the center-structure request and the hole request each return `CallRest.call(...)` with an explicit cast to `EstructuraCentroRespuesta` or `HuecoResponse`. My reading is that `CallRest.call` is generic in its return type. If so, Java infers the type from the enclosing method's return type, and both casts do nothing except trigger redundant-cast warnings. I still need to check the signature of `CallRest.call` to confirm this before relying on it. I am only dropping the two casts. I am not writing an explicit type witness such as `CallRest.<HuecoResponse>call`, because return-context inference already gives the right type here.

At runtime nothing should change. Any wrong-type result would still fail at the same point it does today, either through an unchecked conversion inside `call` or at the implicit cast the compiler inserts. No other file needs to change. To verify, the activity must compile without the casts, and both the zone/street structure query (the one that sets `idZona`/`idCalle`) and the hole query (the one with `setDetalleStock(1)`) must still deliver correctly typed responses.